Changing the mobile number doesn't finish the job. After the user enters a new number, the flow moves on to the SMS code screen. Once the code has bound the new number, the user still lands back on the modify-mobile screen and has to leave it by hand. Both screens should close together after a successful change, returning the user to their profile.

Right now ModifyMobileActivity puts "flag" = "modifyMobile" and the trimmed mobile into a Bundle and opens InputSmsCodeActivity with IntentUtil.startActivity. Nothing comes back from that launch. The code screen is being changed so that modifyMobile() sends the new number and code to the server, stores the returned user info, calls setResult(RESULT_OK) and finishes. My screen has no way to hear about that success. I'll launch with IntentUtil.startActivityForResult instead, using request code 1. Then I'll override onActivityResult to finish only on RESULT_OK, so a back press or a failed bind leaves the user able to edit the number.

The only launch is for request code 1, so checking resultCode alone is enough. UserInfoActivity now refreshes in onResume, so it should show the new mobile when it comes back. A test should enter a number, tap next, and confirm the SMS screen is started for a result. It should then hand back RESULT_OK and assert that ModifyMobileActivity is finishing.